The AI workout screen has no tests for the rules it depends on: the order of its layout states, repetition counting and ending an item at its target, timing, pause records and upload. The shared test helper cannot support such tests yet. An interrupted plan saved by an earlier test can carry into a new one. The background music is treated as a 100 ms clip, which the app then loops. State changes that happen within one looper idle go unseen. The helper should support these rule tests reliably, and its leftover slow-idle debug output should go away.

The helper's constructor readies the router, sets the current pupil, grants the camera permission, and makes every media clip report a length of 100 ms. The `until` loop idles the main looper in 50 ms steps and sleeps 10 ms between checks. It also holds a leftover diagnostic that times each idle and prints "SLOW idle" with a stack trace when an idle takes longer than 500 ms. I'm writing rule tests for the AI workout, such as "skip goes to the check" and "counting ends the item at the target", and several things get in the way.

First, the 100 ms media length. It's fine for voice clips, but the app loops its background music (countbgm, daojishibgm, musictime). A looped 100 ms clip makes the shadow player spin, and that is probably where the slow idles come from. I'll build a set of `DataSource`s for those three raw resources and give them a length of 3,600,000 ms, while everything else keeps 100 ms. Matching by data source depends on `DataSource.toDataSource` producing equal values for the same android.resource URI. The URI has to use the app's package name, cn.welraria.aifs, and not this module's. With that fixed, the slow-idle printout has no purpose and comes out.

Second, state leaking between tests. The comment I'm adding records that the preference box outlives a test's application. If an earlier test left an interrupted AI plan saved, a new workout may offer to resume it. The constructor will clear SAVE_AI_PLAN_SPORT_DATA_JSON by writing an empty string, so each test starts without a plan to resume.

Third, seeing state transitions. The main looper's clock runs ahead of the app's real-time timers, so a single 50 ms idle can pass through a whole state. Checking `getLayoutState()` after each idle can therefore miss TEACHING→CHECK, or see something in between. I'll sample from a daemon thread every 3 ms into a CopyOnWriteArrayList and record only changes, stopping once the activity is destroyed. The skip test can then assert the exact sequence TEACHING, CHECK. Reading the state off the main thread is racy in principle, but for recording transitions it's good enough. The thread is a daemon and exits on destroy or interrupt, so it won't keep the JVM alive.

Fourth, driving recognition by hand. In the app, the native engine fills in `RecognitionResult` fields by name. The tests need to build such results, so a small reflection helper sets status, count, grade, a one-element grades array, score and avgScore. Score and avgScore both take the same value. The activity's `onRecognitionResult` is a protected method on `BaseAiMovementActivity` and is normally called from the engine's threads. A generic `call` finds the declared method by name and argument count and invokes it. It throws IllegalArgumentException when no method matches, so a rename surfaces as a clear error and not a silent no-op. Overloads with the same arity would be ambiguous, which is acceptable for now.

The tests these helpers serve should pin down a few things. Skipping the teaching lands in CHECK, and a body out of frame shows "请将全身置于人像框内". A repeated count is ignored. The item ends with the fee dialog once the count reaches its target, and the recorded count for that exercise equals the target.